The "deviceid" call only ever returns the wifi MAC form. When the device reports no MAC address (null), it should fall back to the IMEI, returned as "imei" plus the IMEI. Today that fallback appears to be broken and nothing tests it. Identifying devices that have no MAC depends on it.

The device-id code in belnetia reads the wifi MAC and checks it with `mac != ""`. That is a reference comparison, not a string equality check. A null MAC passes it, so the code appends "wifi" plus null and never tries the telephony fallback. The IMEI and SIM serial checks have the same flaw, and so does the constructor's `m_strDeviceId == ""` check. The constructor guard already catches null, but it misses an empty string that is not the same object as the literal. I'll change each check to test for null and then use `equals("")`. That matches the intent of the existing if/else chain. Switching to a helper like TextUtils.isEmpty would work too, but explicit checks keep the code plain Java.

The existing test in GameStartTest only covers the MAC path ("wifi02:00:00:00:00:00"). I'll extend it. It will build a WifiInfo through ShadowWifiInfo, set its MAC to null, install it on the WifiManager shadow, and give the TelephonyManager shadow a device id. Then "deviceid" must return "imei" followed by that number. This pins down both that a null MAC skips the wifi branch and that the IMEI is used. The SIM-serial branch still lacks a test.